MediaItem's fields have misleading names. The season id is stored in lengthSeconds, the episode id in progress, and the item's id in title. Cache keys, link fetches and download entries read like unrelated data. The fields should be named for what they actually hold, so the code can be read and maintained safely.

When LinksApiImpl invalidates a series, it builds seasonKey from item.title and item.lengthSeconds, and episodeKey from item.title and item.progress. A movie uses movieKey(item.title). WatchPresenter, EpisodeLinksFetcher and LinksNavigator read the same fields in the same way. LinksNavigator's class comment even admits that lengthSeconds is compared with season ids. The data is right, but the names lie. The next person to "fix" a duration or a progress bar could silently break cache invalidation or link fetching. So I am renaming the MediaItem fields to id, seasonId, episodeId and so on, and updating every reader in the same change. I am not adding accessor aliases, because those would keep the wrong names alive.

This is a pure rename. Behaviour must not change. Every call site has to move together: the presenters, the fetcher, the navigator and DownloadItemFactory, plus any code that fills MediaItem, which probably includes mappers and parsing that I still need to check. A test should assert that invalidate removes exactly the keys that fetchEpisodeLinks and fetchEpisodeSubtitles stored for a series, and that it removes the movie key for a non-series item.